When the user presses Back to return to a Search or Person Detail screen, the directory activity has to restore the saved query or the person's title. The listener reads field names that no longer match those fragments, so restoring breaks. It should restore correctly again.

BackStackListener reacts to back stack changes by checking the type of the fragment that is now selected. For a SearchFragment it copies the fragment's query into activity.searchQuery before calling selectNavigationIndex(2, true). That order matters because the rebuilt navigation list needs the query to show the Search entry and its label. For a PersonDetailFragment it copies a title into activity.navigationTitle and then selects index -1. Right now it reads searchQuery and title on those fragments. Those fields are probably now called query and name, so the listener has to read them under the new names.

I'll only change the two field reads and leave the order and the indexes as they are. A test should search, open a person, press Back twice, and check that the navigation title and query come back, with the Search entry present at index 2.